Toggling a check box for a parent and its children reports the wrong selection state. The callback sends the flag that was fixed when the callback was created, not the box's new checked state, so unchecking can still read as "selected". The reported state should follow the user's click.

LongSetCallback builds a set from firstId and each child id. It seals the builder so the set is read-only, then calls $onSelectionChanged with that set and this.$selected. That flag is captured when the lambda is made, so it reflects the state at render time. If the check box flips and the UI hasn't rebuilt the callback, we report stale state. The lambda is a Function1, so the new checked value already arrives as p1. The fix is to pass (Boolean) p1 through, and I'll update the class comment to say it reports the box's new state. I could refresh $selected each time instead, but reading the argument is simpler and can't drift.

The cast assumes callers always pass a Boolean; I should check every invocation site to confirm. The listener aliasing in SelectTagsQueriesImpl makes label and project writes notify the parents and enable-labels queries, so the list should refresh after the change. A test should create the callback with one selected value, invoke it with the opposite, and assert the reported flag equals the argument and the set holds firstId plus all child ids.